Each time the game activity is recreated, the new renderer starts another frame-rate logging thread, and the old one is never shut down. Threads pile up over rotations and restarts. Also, the pause and resume requests are set from the UI thread and read on the GL thread, so the GL thread may not reliably see them. Both should be fixed.

Right now every GameRenderer builds its own single-thread executor in the constructor and stores it in an instance field. Nothing shuts that executor down. A recreated activity brings a new renderer, so each recreation leaves one more idle worker thread alive. One option is to shut the executor down when the activity is destroyed. But that means threading a lifecycle call through to the renderer, and the executor only serialises log messages. So I'd rather make it a single static executor that all renderers share. Then at most one thread ever exists, and messages stay ordered across instances.

_requestPause and _requestResume are plain booleans. They are probably set from the UI thread and polled in the GL thread's frame loop, so I mark them volatile to guarantee the GL thread sees the writes. A test could recreate the activity several times and check that the thread count stays flat.